The Instagram JSON bean classes have a misspelled prefix, "Instagramg", where "Instagram" is meant. The typo spreads into every import and type reference. It makes the classes harder to find and easy to mistype. The beans should carry the correctly spelled Instagram name everywhere they are used.

The JSON beans in mobi.oblevex.app.beans.json are named InstagramgJsonData, InstagramgJsonPagination, InstagramgJsonImage and so on. That stray "g" is a typo. InstagramUtils imports InstagramgJsonData and uses it as the loop type when it walks json.data to build NetworkImage entries for the "Instagram" album. I am renaming the classes themselves: the data, image, images and pagination beans. InstagramJson's fields and InstagramJsonData's images field then point at the new names.

This is purely a rename. In this file I only change the import and the for-loop type, and the loop body stays the same. Field names such as standard_resolution and thumbnail stay unchanged, because they match the JSON keys directly. If they changed, parsing would probably break. Any other code that references the old names still needs a look so the build compiles. A test can parse a sample response and check that NetworkImage urls and sizes still come through.